When a player joins the duel queue and is matched with someone already waiting, he is still told "You joined the queue … (1 waiting)". With queue announcements on, others are also told he is looking for a duel, even though his match has already started. Those messages should only go to players who are actually left waiting. The shipped duel-menu defaults also need coverage: the clock button should step to the first shipped time limit, so a challenge sent after one click reads "10m".

In DuelCommand, the queue path calls the queue's join and then always sends "queue-joined" with the region names and the queue size. It probably announces the player after that too. join can pair him at once with someone who is waiting, and then the match goes ahead while the old message still goes out. The fix is a guard right after join: if plugin.queue().queued(uuid) is false, the player was matched and I return before the joined message and whatever follows it. Checking the queue state directly seems better than having join return a result, because the queue already knows who is waiting.

In queueMatchesTwoWaitingPlayers I turn on queue.announce. Then Bob's first join must reach Carl as "Bob is looking for a duel". When Carl queues and is matched, the test must show "Match found: Bob!" and no "You joined the queue" or "Carl is looking for a duel" message for Carl. Bob leaving and rejoining still has to give the normal joined message.

The shipped defaults now include duel time limits and stake money steps, so other tests that relied on the old behaviour need changing. The fight test that checks a three-second draw sets duel.time-limits to an empty list so that duel.max-seconds still applies. The stake helper stops overriding wager.money-steps and clicks "more" twice to get from 10 to 100. A new test clicks the "time" slot once and then confirm, and expects "You challenged Carl (1v1, any region, 10m)."